The mover list heading shows wrong day suffixes: dates like the 21st, 22nd, 23rd and 31st come out as "21th", "22th", "23th" and "31th". The heading should use correct English ordinals, with 11 to 13 still taking "th". The same fault appears on the swipe cards' date.

Right now the suffix code in MoverListFragment compares the trimmed day with "1", "2" and "3" using equalsIgnoreCase. Only those three days get "st", "nd" or "rd", and every other day falls through to "th". So 11, 12 and 13 come out right, but only by accident, and 21, 22, 23 and 31 come out wrong. TinderFragment has the same branches and needs the same fix.

I could parse the day and use the last digit with a teen exception. But a month only has days up to 31, so the days needing "st", "nd" or "rd" are a short fixed set. String.matches with "1|21|31", "2|22" and "3|23" matches the whole string, so "11", "12" and "13" still fall to "th". This keeps the existing structure and the <sup> markup. The day string is probably formatted without a leading zero, since the old "1" check relied on that. I'll update the comments to match. A test should set date_api to several days, call updateDate, and check the heading for 1, 11, 12, 13, 21, 22, 23 and 31.